The Robolectric tests wait for work done on other threads in three separate ways. EngineTest and AdPromotionTest poll Engine.calls without running the main looper. TwitterTest idles the looper but fails with a bare assertion. The tests should share a single wait that runs the main looper and explains the failure on timeout.

Today each test class carries its own wait loop. EngineTest's waitFor polls Engine.calls.contains up to 100 times with 20 ms sleeps. AdPromotionTest's await does the same up to 250 times. Neither runs the main looper, so anything another thread posts back to the main thread never happens while they wait. TwitterTest's await takes a BooleanSupplier and does idle the main looper each round. But its failure is a plain assertTrue, which says nothing about what the engine received. All three differ slightly in their limits and in what they report.

I'm putting one await(BooleanSupplier) on the Host stub class, since every test already uses it for launch and surfaces. Each round checks the condition, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and sleeps 20 ms, for at most 250 rounds. A supplier is more general than a call string: TwitterTest waits on windows, dialogs and tokens, and the others wrap Engine.calls.contains in a lambda. On timeout it throws an AssertionError that includes Engine.calls. EngineTest's waits now get the longer limit and looper idling as well. The three local helpers, and TwitterTest's BooleanSupplier import, go away, and the callers switch to Host.await.